Tests under our Robolectric runner cannot reliably read the state that the shared stub server keeps as JSON. The server lives on the plain class path, one per JVM, but test code inside the sandbox sees different org.json classes. Tests should be able to inspect the server's JSON state directly.

Right now the runner keeps Apache HttpClient 4.5, the com.torvaren.stubserver package and the SharedServer holder out of the Robolectric sandbox. Everything else that the base runner's configuration does not already exclude, including org.json, is acquired by the instrumenting class loader. The server probably builds and holds org.json objects that were loaded by the plain class loader. Test code inside the sandbox resolves JSONObject through its own loader, so the two are probably distinct classes with the same name. Any cast or method call across that boundary can fail, which means tests cannot read the server's state.

The fix is to add org.json to the same list of packages that are not acquired, through another doNotAcquirePackage entry, so there is one copy of these classes shared by both sides. The javadoc needs updating too. I'd rather do this than serialize state to strings at the boundary, which would push conversion into every test. One side effect needs a look: app code under test will now also use whatever org.json sits on the test class path rather than the copy in android-all, so that copy needs to behave the same for the app's parsing. A test should pull JSON state from SharedServer inside a Robolectric test and read fields from it without a class mismatch.